Several Robolectric tests each repeat the same boilerplate to serve a tweaked copy of the sample content: read content.json, modify one node, write it under target/, then serve it. This makes every test noisy and throw Exception. I want tests to state only their tweak, so the intent of each scenario stays readable.

In InfoPagesTest, aRowWithoutSubtitleReusedForOneWithShowsIt builds its own ObjectMapper, reads stubs/server/content/content.json, removes "subtitle" from infoItems index 14, creates target/infopages, writes content.json there, and passes the Path to AppDriver.serve. MapTest, ProgramListTest and BestLiveTest carry the same sequence with different edits and output folders. Only the edit really differs. So I'll give AppDriver a serve(String name, Consumer<ObjectNode> change) overload that does the read, applies the change, writes target/content/<name>.json and delegates to serve(Path). It wraps IOException in IllegalStateException, which lets most tests drop throws Exception. I'll leave the existing throws clause on the BestLiveTest method alone.

With a shared folder, each test needs a distinct name so no two tests write the same file. Here I'll use "nosubtitle", and the others get "noimage", "noplace" and "untagged". I'll add a short comment saying the mutated row is Tickets, the first row, because index 14 says nothing on its own. Now that the test no longer uses ObjectMapper, File, Files or Path, I'll remove those imports. The ObjectNode cast stays inside the lambda. The existing assertions already check the behavior, so they need no change. They should still pass against the same served content.